Printing a van SR document can crash or leak its progress dialog if the screen is closed while printing is still under way. The copy-count check can also fail when the print type is missing or written in different case. Printing should survive leaving the screen, and the 80mm check should be robust.

Right now `print()` starts a fresh `PrintTask` and drops the reference, so the activity has no handle on it afterwards. The task owns a `progressDialog`. If the activity is destroyed mid-print, for example by back navigation or rotation, that dialog stays attached to a dead window. That probably causes a window-leak error, or a crash when the task later touches it. Keeping the task in a field and overriding `onDestroy` to dismiss the dialog, but only if it exists and `isShowing()`, fixes this without changing how the task runs. I still need to check that `progressDialog` is reachable from the activity, and that the task's own post-execute dismiss copes with a dialog that has already been dismissed.

Second, `getPrintType().equals("80mm")` throws if the type is null and is case-sensitive. Flipping it to `"80mm".equalsIgnoreCase(getPrintType())` handles both problems. A null or unknown type now falls back to one copy. Tests should cover three things: destroying the activity during a print leaks no window; a null print type no longer crashes and gives one copy; "80MM" keeps the chosen copy count.